The SDK's requestHash parameter is not a standard SHA-256 hex digest. The hex bytes come out separated by ", ", so the value fails server-side comparison against a normal hash. It should be a plain 64-character lowercase hex string.

The String.toSha256() extension digests the string with SHA-256 and formats each byte with "%02x", which is right. The fault is in the final step. It calls joinToString with no separator argument, and Kotlin's default separator is ", ", so the result looks like "ab, 3f, ...". Any consumer expecting a canonical hex digest, such as the requestHash placed in the default request params, gets a string that matches nothing. The fix is to pass an empty separator. I could replace the whole body with a different hex encoder, but that is unnecessary because the per-byte formatting is already correct. toMD5 nearby probably deserves a glance to confirm it does not have the same problem.

The test should drive the SDK flow far enough to populate the default request params, using an agreed member, the main screen and the paysdk step. It should then assert that requestHash matches exactly 64 lowercase hex characters, which rules out separators, uppercase and truncation.